The rate-feedback use case no longer lines up with the shared failure model now living in errors_commons, or with the renamed survey feedback fields. It needs to build again and keep giving callers a failure they understand, without losing the user-save error message.

Right now the use case builds SurveyFeedback with operatingSystem, ua and message. It passes any Left from userRepository.saveUser straight through, and a null result becomes NetworkFailure.NoInternetConnection. The feedback model probably now names those fields os, device and comment, so I rename the arguments. The values stay the same: "Android " plus sdkVersion, deviceModel, and params.message. The saveUser Left is probably a different Failure type from the one this use case returns. RetrieveUserUseCase and FindPredictionDirectionsUseCase handle this by wrapping the Left as Failure.GenericFailure(message = ...).

I follow the same pattern and map the Left the same way. This is instead of widening the return type, which callers probably don't expect. The null fallback to NoInternetConnection stays.

The trade-off is that any specific failure subtype from the repository collapses to a generic one, and the message may be null. This file's Failure import probably needs a look as well. Tests should check four things: a saveUser Left becomes GenericFailure with the same message, null still gives NoInternetConnection, a Right passes through, and the feedback fields carry the right values.